Long frames break the shot. A frame slow enough to skip index 14 of the run-up never kicks the ball, and one that skips 17 never ends the animation. Frame counters landing on whole numbers can also break drawing. Separately, a new match does not reliably start with the player kicking. Play has to survive slow frames and always begin in the kicker state.

Today Extras.Reset declares a local PlayerStates actualState and assigns Pateador to it. The static field is never touched, so after a round as Arquero the next match probably starts in goal. I'll assign the field itself, and a test sets Arquero, calls Juego().Load(), and expects Pateador. In Player.Update the run-up index advances by Core.dt*speed and is tested with exact equality: (int)imgactual == 14 to kick and == 17 to stop. At 0.1 s a frame the index goes 13.6, 15.3, 17, 18.7, so 14 is skipped and Pelota.Patea never runs. If 17 is also jumped, patea never clears and the index keeps growing.

I'll keep the per-frame kick at 14, and also kick once when the index is past 14 and Pelota.pateando is still false. The end check becomes >= 17. Clamping dt would hide the problem and slow the game, so I won't. The test runs twelve updates at 0.1 s and asserts Pelota.pateando is true and Player.patea is false. Anima's frame counters probably have a matching edge when they land exactly on a whole number. Drawing twenty frames at 0.2 s after Anima.Restart should pin that down without throwing.